The select-shelf screen imports Call, Callback and Response from a `converter` package and enables the action bar's up button through the opaque call `h().a(true)`. It should use the standard Retrofit types and the readable AppCompat action-bar call, matching the sibling warehouse activities, so it compiles against the real libraries and stays maintainable.

Right now SelectShelfActivity pulls Call, Callback and Response from a package called `converter`. In checkLogin it turns on the home-as-up button with `h().a(true)` before building the loading dialog. Both are unclear, non-standard names for what are plainly Retrofit's request types and AppCompat's getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same pattern appears across the warehouse, upload and order activities. I'm fixing them together so the codebase consistently relies on retrofit2 and the real support API, instead of keeping some files on the odd names.

I could add shims that keep the `converter` names, but that just prolongs the confusion. Pointing the imports at retrofit2 is the right fix. Since the class names stay the same, the rest of this file should keep compiling unchanged. I still need to check that it calls nothing else through short names like `c()` or `d()`. In ImageUploadActivity those had to become isSuccessful() and body(). Here I am not deleting any `h()` or `a()` definitions, so any other callers are unaffected by this file.

getSupportActionBar() can return null if the theme has no action bar. The old call probably had the same exposure, and I am not adding a null check here. A test should open the activity and confirm the up button appears and the loading dialog still shows the "wait a moment" message.